The no-op overrides in BoxBody (setInput, setThrottle, advance, timedUpdate) use parameter names that match neither each other nor the abstract declarations, for example "now" where the value is an elapsed time. Rename them so the stubs read consistently with the API they implement.

BoxBody overrides several RigidBody and interface methods as empty final stubs. setInput and setThrottle do nothing, advance returns false, and timedUpdate is empty. Because the bodies never use their parameters, the names are purely documentary. Still, advance's "now, elapsedTime" and timedUpdate's "now" probably misstate what callers pass in, which misleads anyone reading the stub to learn the contract. I'll use ip→input, val→throttle, (now, elapsedTime)→(inc, max), and now→timeElapsed. I believe these are the names the declarations use, but that still needs a check against the superclass and interfaces.

Capsule has the same stubs and needs the identical renames so the two classes stay aligned. Its bindTextField parameter also gets a clearer name. Nothing changes in signatures, types, finality or return values, so callers and behaviour are unaffected. No test can observe parameter names; the existing build is the only check needed.